The driving-behaviour calculation in ObdConnection tracks three timestamps under the names date1, date2 and date3. None of these names says what the timestamp marks, and date2 and date3 are used in reverse order: date3 holds the earlier time and date2 the later one. Anyone reading or changing the hourly-block or idling logic has to trace each assignment to work out which date is which, and it is easy to swap them. The variables should have names that state their role. Behaviour must stay exactly the same, because this is a readability fix only.

The loop uses three string timestamps. date1 is set from getClientCreatedAt() at the first reading with rpm above 0. It is the start point for calcTime when measuring timePeriod, and it is reset whenever timePeriod reaches 1, so it marks the start of the current one-hour block. date3 is captured when idlingCounter first becomes 1, which makes it the start of a zero-speed stretch. date2 is taken on every reading once idlingCounter is at least 10, and calcTime(date3, date2, ...) then produces totalIdlingTime, so date2 is the end of the idling stretch. The numbering gives none of this away, and date3 coming before date2 in time is an easy trap for a reader.

I am renaming them to blockStartDate, idlingEndDate and idlingStartDate and updating every use. I am not restructuring anything, for example moving the idling timestamps into their own helper or state object. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a pure rename. The nearby comments already say that totalIdlingTime holds the latest stretch that reached ten readings rather than a sum. Keeping the logic untouched means those comments stay accurate. The comment explaining the first block also refers to date1 by name, so it needs to be updated along with the code.

The initial values stay as they are: blockStartDate and idlingStartDate start at null and idlingEndDate is left unassigned, just as before. The argument order to calcTime also stays the same, start first and end second. A test is not strictly required for a rename. A test over a sequence of readings with known timestamps should still produce identical timePeriod, blockCounter and totalIdlingTime values. It should include a case with ten or more consecutive zero-speed readings, to confirm the idling start and end are not swapped.